NdVerificationPhotoCaptureActivity does not compile against the current shared code. It imports ClickListener from a package that has been renamed, and it calls the camera view through single-letter methods that are unreadable and no longer match. Verification photo capture should build again. It should keep its behavior: prefer the forward camera, record at 720×1280, and deliver the captured bitmap to onPhotoCaptured.

The activity imports listener.ClickListener, but the project is settling on listeners.ClickListener. Other screens are moving off listener, app.ui, clicks and ui to that same package, so this import has to follow. The camera setup reads cameraView.b().b() to decide the facing. It then calls e(...) with the result of comparing that to 0, f(720, 1280), and i() when the facing is 0. capturePhoto calls j(...) with a lambda that hands the bitmap to onPhotoCaptured. Those names say nothing about intent, and I'd rather use the camera view's descriptive API: cameraInstance().getFacing(), presetCameraForward, presetRecordingSize, switchCamera and takeShot.

I'm keeping the logic exactly as it is. Same facing comparison with 0, same 720 and 1280 values, and the switch still happens only when facing is 0. The only thing changing is which names are called, not the flow. I still need to confirm that each new method takes the same arguments the old ones did. A quick check on a device should show it opens the expected camera and that a shot reaches onPhotoCaptured.